Several classes call Kotlin's range helpers, such as coerceIn and until, through the internal multifile part class RangesKt___RangesKt rather than the public RangesKt facade. That ties them to an implementation detail of the stdlib. They should go through the public facade so they stay stable against stdlib changes.

In the scale gesture listener, the new zoom is computed as prevScale * deltaScale and clamped to [1, 4] via RangesKt___RangesKt.coerceIn. The dim factor is then derived as scale − 1. The call works, but RangesKt___RangesKt is the generated part class behind the multifile facade, not the name Java callers are meant to use. If the stdlib reshuffles its parts, this import breaks even though coerceIn itself is unchanged. The blur renderer (clamping the radius to 1–25) and SampleMap (iterating with until) have the same dependency, so I fix them all the same way, and other files probably need it too.

The fix only swaps the import and the qualifier to kotlin.ranges.RangesKt. The facade delegates to the same functions, so the clamping bounds and iteration behaviour do not change. I'm not re-implementing the clamp with Math.min/max, because the facade keeps the code uniform with the other Kotlin helpers already in use. A test should pin scale clamping at 1 and 4, including values that fall below and above the range.